The logging helper is called `Logger9`, a name that says nothing about what it is or who owns it. Call sites should use a descriptive logger name, `PhoneManagerLog`, so that logging calls across the phone manager code read clearly and are easy to find.

Right now `ClearShortcutEntryInfo` imports `Logger9` and calls `Logger9.debugLazy(TAG)` when `currentSize < threshold`, just before `setVisible(false)`. The code is fine, but the name is unclear and is used the same way across many files: `PrivacyProtectUtil`, `JumpRuleRepository`, `BaseFileClearViewModel`, `FalseVirusFixUtil`, `OpVideoUtils`, the rescheduling helpers and more. I'm renaming the logger object itself to `PhoneManagerLog` rather than adding a wrapper or alias. A second entry point would split the call sites between two names, and the goal is one meaningful name.

The rename has to reach every call style: `debugLazy`, `debug`, `info`, `warn` and `error`. Each call keeps its tag and message, so log output should stay the same. In this file only the import and the one call change. The threshold comparison and the comment about equal sizes stay as they are. The project compiling with no `Logger9` references left is the main check. Existing tests on shortcut visibility should still pass unchanged.